The coupons job test puts the coupon straight into the account's store. It should instead receive the coupon the way a user does, through the coupon popup on a product page. For that, the product test's page-opening and waiting helpers need to be callable from the coupons test package.

ProductJobTest has two static helpers. One is await, which idles the main looper in 10 ms steps until the wall-clock time runs out. The other is openProduct, which starts the product route and waits 2500 ms. Both are package-private, so a test in com.jallevio.personalcenter.coupons.view cannot call them. The coupons test now has to open a product page, tap the coupon label, and let the popup and the receive request settle. I would rather reuse these helpers than copy the settling logic. The comment on await explains why plain Robolectric idling is not enough here: the gallery rotates and a fling never ends.

Making the two methods public is the smallest fix. Moving them into a shared testing base would be cleaner but is wider than needed. The behaviour of both methods stays exactly as it is. The coupons test should pin down that the popup shows and that the account ends up holding PHONE15 after tapping Receive. The popup's content layout fix lives elsewhere.